In the daily report history screen, if the next page of reports fails to arrive, the list must not stay stuck in its loading state. The load-more row should settle so the user can tap it and ask for that page again. Today nothing guards this, so a regression could leave users unable to reach older reports. Please add a test that pins this behaviour down.

The daily report history in TuiSongActivity pages through message/YesterdayWebData. It probably asks for the next page when the list reaches its end. The risk is a request that gets no reply. If the adapter's load-more state is never reset, the BaseQuickAdapter footer keeps spinning and a tap does nothing. I want a test that reaches that state on purpose. I do not want to just read the activity and trust it. The existing tests run against a fake backend built from case tables. So I stop the default backend and start one through SocialMediaTest.dataWith. It answers only pageNo 1 for a distinct shop, sample_brand_paged, with totalPage 2 and one report. I set that shop on the user info so the activity's request matches the case.

After launching, I wait with Host.idle(1500) and check three things. First, the list holds exactly one item, so page 1 rendered and nothing fake was appended. Second, the last body sent to message/YesterdayWebData contains "pageNo":2, which proves the next page was actually requested and left unanswered. Third, the adapter's isLoading() is false, so the footer is back in a tappable state. I reuse StarSortTest.lastBody and the existing size helper rather than write new ones.